The hand-written view binding classes find their child views through a project helper, views.ViewFinder, and the classes call it under three different names (find, findChildViewById, findView). Every binding should use the standard AndroidX view binding lookup instead, so that all of them behave the same way and match what generated bindings do. This covers the walk activity binding with its eighteen required views and the square module bindings. Binding results should not change: the same views are required, and a missing view is still reported by its resource id.

In WalkActivityAvaWorldBinding, bind looks up eighteen child views of rootView in a deep nest of null checks. Each lookup goes through ViewFinder.find, and the result is cast to the declared widget type: PagViewWrap for btnMarket, ivWorld and pagCloud, ConstraintLayout for clJourney, ImageView for the avatar, back, atlas, scene, story and submit views, and TextView for the time, power and level labels. Before each lookup the local id is set, so when a lookup returns null the code after the nest can name the missing resource. After the last check, rootView itself is cast to the root type.

The problem is the helper. The same job is done through ViewFinder.find here and in the publish-post binding, through ViewFinder.findChildViewById in the search binding, and through ViewFinder.findView in the walk-end float view binding. Three names for one operation make the code harder to read and easy to get wrong. The helper also lives outside AndroidX, so these bindings do not follow what the view binding plugin generates. ViewBindings.findChildViewById already exists in androidx.viewbinding, and it is the call generated bindings use. I want every hand-written binding to make that one call.

I could keep ViewFinder and just settle on one of its method names. That would still leave a private helper whose exact semantics readers have to check. The AndroidX method has documented behaviour: it returns null when nothing matches. So I am changing the import and switching each call site to ViewBindings.findChildViewById, and leaving everything else alone. The nesting, the order of lookups, the id bookkeeping and the casts stay as they are. In this file the explicit casts become redundant, because the AndroidX method is generic over the view type. They still compile, though, and removing them would just create churn. Where a call site has no cast, as in the float view binding, the generic return type supplies the target type.

The risk is behaviour that differs from what ViewFinder did. AndroidX findChildViewById searches only the children of rootView, not rootView itself, and it returns null if rootView is not a ViewGroup. I still need to check whether ViewFinder.find, findView and findChildViewById matched that. If one of them also matched rootView by its own id, any binding that relied on it would now fail at bind. For this layout, rootView is cast to the root type and is not one of the eighteen ids, so that case probably does not come up. The casts are also worth noting: a layout that declares a different class under one of these ids still throws ClassCastException rather than reaching the missing-view path. The comments already say so.

Other changes are needed beyond this file. The walk module and the square module each need the viewbinding artifact on their compile classpath, and I need to confirm it is declared in both. The remaining bindings that import views.ViewFinder need the same swap. Once nothing references ViewFinder, I can decide whether to delete it, but that depends on a search of the whole project.

A test should inflate walk_activity_ava_world, call bind, and assert that all eighteen fields are non-null and have the expected types. A second test should take a layout with one required child missing, for example tv_power, and assert that bind fails with a message naming that id. That shows the id-tracking path still reports the right view after the switch to the new lookup.